The debug logging in UnityResourceUtil's initLoadingUrlList calls getName() on GameCenterConfig.GameItem2 items to report each game's loading URL. The game item's name should be reported through getGameName(), so the file compiles and the log shows the right name.

In initLoadingUrlList, two loops walk GameCenterConfig.GameItem2 entries. One covers each home tab's games and the other covers getMoreGameConfig().getGames(). Both log "name=" plus config.getName() with the URL before adding non-empty, not-yet-listed URLs to loadingUrls. The accessor that gives the game's name on GameItem2 is probably getGameName(), so the getName() calls are probably wrong, either failing to compile or returning a different field. I still need to confirm on the class which accessor exists and what each one returns.

The fix is to call getGameName() in both Logger2.debug calls and leave the URL collection and dedup logic alone. I also want to check for any other getName() call on GameItem2 in this file. This only affects log text, so a test adds little. At most it would check that loadingUrls still ends up with unique, non-empty URLs from both sources.